The validation in MainActivity's save() uses a terse `return run { ... }` idiom that reads as if the function returned a value. It should read as plain, obvious early returns. Behaviour stays the same: a malformed rules or progress field shows "Not a JSON object" and nothing is saved.

Right now save() trims both fields and checks the rules text with isJsonObject. If that fails, it sets rules.error inside run and returns the result of run. That result is Unit, so it compiles, but it looks like save() hands back a value, which it does not. The widget check works the same way. It lets an empty widget through and flags a non-empty, non-object one on progress.error. I want each failure to be a small block that assigns the error and then does a bare return. I prefer that to keeping run or switching to also or let, because those keep the same hidden Unit-return trick.

Order and conditions must not change. The rules check comes first. An empty widget string stays valid. Neither setConfigJson nor setWidgetJson runs when either check fails. A test should cover three things: invalid rules text sets rules.error and stores nothing; invalid non-empty widget text sets progress.error and stores nothing; valid rules with an empty widget saves both.